The lock battery indicator draws the wrong fill. The filled part should cover the inner width of the battery body in proportion to the charge level, starting at its inner left edge. Today it comes out too short, and at low levels it looks wrong, so the gauge misreports the battery.

In onDraw the filled rounded rect starts at padding + inset on the left, but its right edge is (bodyWidth - inset) * batteryLevel. That scales from x = 0 instead of from the inner left edge. With w = 100 and level 0.5, the current comment gives 38.5, not the midpoint of the inner span. When the level is small enough that this product falls below padding + inset, the right edge ends up left of the left edge and the rect is inverted. A full level already reaches bodyWidth - inset, so only partial levels are off.

I'll compute the right edge as the left edge plus the inner width, bodyWidth - inset - padding - inset, times batteryLevel. Then 0 gives an empty fill at the left edge, 1 keeps the same right edge as today, and 0.5 with w = 100 gives 44. I'll update the comment to match. A test should draw the view and check that the fill width divided by the span from the fill's left edge to the inner right edge equals batteryLevel. In the test that span ends 23 px short of the view width.